On the MFA one-time-code screen, after a failed verification the code field keeps wiping itself, so anything the user types while the error is still displayed disappears and they cannot re-enter a code. Highlighting in a built annotated string also misbehaves when the target text is missing.

In MfaOtpScreen, isError is true whenever mfaOtpScreenState.uiState is one of the error states, including IncorrectCode. The clearing of codeTextFieldValue runs directly in the composition body. Composition is not a one-shot event, so every recomposition triggered by typing, while the state stays in error, resets the field to an empty TextFieldValue. I want the reset to happen once per transition into an error state. Keying a LaunchedEffect on uiState does that, and the isError check moves inside it. An edge case is a repeated failure that yields the same uiState value: the effect would not re-run, and I should probably check how the view model emits states. A test should type after an IncorrectCode state and assert that the text survives recomposition.

Separately, buildAnnotatedString calls addStyle with startIndex even when it can be negative, which likely means the substring was not found and addStyle would throw. I guard it so that when startIndex is below zero the plain source text is returned without any styling.